In ShareDialogTest, every call to the gallery save methods passes its own inline lambda that records the result and path into the gallery list. The same lambda is written five times across gallerySavesIntoPicturesOnceAllowed and galleryReportsRefusedPermissions. This makes the tests noisy, and the recording format could drift between call sites without anyone noticing. I want the recording callback defined once and reused by every gallery call in the test class. The assertions and the behaviour under test must stay exactly the same. This is a readability cleanup only.

Right now each call to ShareDialog.saveImageDataToGallery and ShareDialog.saveImageFileToGallery in these tests gets a fresh lambda, `(result, path) -> gallery.add(result + " " + path)`. They are all identical, and the assertions depend on that exact format: "1 /external/images/media/7", "3 ", "102 ", "103 ". A single divergent copy, such as a missing space, would break the expected lists in a confusing way. So a single definition is worth having.

I'll hold the callback in a private final field next to `gallery`, typed as GalleryCallback. The lambdas already bind to that functional type, probably ShareDialog's callback interface, so I still need to check whether it is nested inside ShareDialog or top level before writing the import. The field lambda captures `gallery` through the implicit `this`. Field initializers run in declaration order, and `gallery` is declared just above, so by the time the callback runs the list exists. The field is also rebuilt per test instance, just like the list. I considered a helper method that returns a new lambda, but a field is simpler and the callback holds no state beyond the list.

Nothing outside this test file needs to change. Within the file, all five call sites switch to the field: two in galleryReportsRefusedPermissions, and three in gallerySavesIntoPicturesOnceAllowed, including the saveImageFileToGallery call with "/missing.png". The other fields, such as `results` and the STORAGE array, are unaffected.

The existing assertions are what pin this down, and they stay unchanged. In the allowed-permission case, after the main looper idles, the gallery list is "1 /external/images/media/7" followed by two "3 " entries. In the refused case it is "102 " then "103 ". If both tests still pass with identical expectations, the refactor has kept the recorded format and ordering.